When adding an item, picking one unit and then quickly another can leave the wrong unit code in place. This happens when the earlier unit's code lookup answers late, or the later one fails. The saved item then carries a code that doesn't match the unit shown. Only the currently selected unit's answer should count.

In the unit spinner's selection handler, ItemAddFragment sets getunit from the selected item and fires a StringRequest that looks up the unit's code. The onResponse callback parses the JSON array and stores whatever code comes back. Nothing ties that answer to the selection that asked for it. If KILOGRAMS is picked and then NUMBERS, and the NUMBERS lookup fails, the late KILOGRAMS reply still fills in the code. The form then looks valid for the wrong unit.

My fix is to capture the unit in a final local, asked, when the request goes out. In onResponse, I compare it to spinner.getSelectedItem() and return early if they differ. I don't compare against getunit because that field is overwritten by each later selection other than "Select One..", so it can't show which request a reply belongs to. Dropping the stale reply leaves the code unset, so submit should fall back to the "Select Unit" toast. The same guard is needed in the sibling screens that do this lookup: QuickInvoiceItems, Qtationstep2, IncomeStep3 and Step2.

A test should pick KILOGRAMS, make the NUMBERS lookup fail (for example with an expired token), let the requests settle, and then submit. It should assert that the toast reads "Select Unit".